The login/link dialog still codes against an older request-callback contract, with its own package and its own method names. The billing and email-input screens each use yet another variant. GameApiClient now reports to a single shared callback, so this dialog no longer fits what the client hands back. The dialog also reaches its loading and alert helpers through a separate login-only entry point, while the other dialogs use the shared AnalyticsHelper instance.

The dialog should work with the shared callback and helper and behave exactly as it does today. The loading indicator must be hidden on every outcome, and the same alert titles and messages must appear.

Right now the `register` method in LoginDialog builds an anonymous callback from the `api.client` flavour of ApiCallback. That flavour has `onStart`, `onError` and `onSuccess`. `onStart` turns on the loading indicator through `AnalyticsHelper.LoginUi.showLoading`. `onError` turns it off and shows an alert whose title carries code 404 and whose body is `connectFailMsg`. `onSuccess` turns it off, parses the JSON and either proceeds or shows the server's `msg` under its `code`. A `JSONException` falls back to a -99 title. The three field validators also raise alerts through `LoginUi.showAlert`.

The underlying problem is that each screen has grown its own copy of the callback interface. BillingManager uses `api.callback.ApiCallback` with `onProgress`/`onResponse`/`onError`. EmailInputDialog uses `net.ApiCallback`. This dialog uses `api.client.ApiCallback`. The request path is being unified on one interface, `http.ApiCallback`, which `HttpRequestTask` drives. It calls `onLoading` first. Then it posts exactly one of `onSuccess` (status 200–299) or `onFailure` (any other status, or an exception) to the main looper. Once GameApiClient hands out that type, an anonymous class of the old type in this dialog no longer matches. I'd rather rename the three overrides than keep an adapter around, because an adapter would preserve the duplication this work is removing.

For the UI helpers I'm switching to `AnalyticsHelper.instance`. EmailInputDialog already calls `showLoading` on it. That keeps every dialog going through one object rather than a login-specific nested accessor. I still need to confirm that `instance` exposes `showAlert` with the same (title, message) signature. I also need to check whether `LoginUi` has other callers, or whether it can go once nothing references it. The messages and codes stay unchanged: 404 with `connectFailMsg` on failure, the server `code`/`msg` on a non-success JSON answer, -99 on a parse error, and the three validator alerts with their existing strings.

One edge case deserves attention. Under the new contract a non-2xx response goes to `onFailure` with the error body. So a server that answers an application error with, say, a 4xx status and a JSON `code`/`msg` would now surface as the generic 404 alert instead of the server's own message. That holds only if GameApiClient routes through `HttpRequestTask`, which I should check. Also, `onLoading` is invoked synchronously by `sendRequest` on the caller's thread. It's only safe to touch the UI there because `register` probably runs from a click handler on the main thread. The answers always arrive on the main thread, so hiding the indicator and showing alerts from them is fine. I'm also updating the doc comment so it names `onLoading` instead of `onStart`.

A test should pin down three things. First, `onLoading` shows the indicator. Second, each of the three outcome paths hides it exactly once before any alert: failure, JSON success with a non-success code, and malformed JSON. Third, the alert titles are 404, the server code, and -99 respectively. The validators should still return false and alert on bad email, password and id input.